RoutingActivity does not build. It imports FaqLayoutRunnable from a package that no longer exists, and its delete button uses OfferClickListener, which the rest of the app has stopped using for this dispatch. These references should point at the app's real classes so the routing screen compiles and deleting a routing entry still works.

RoutingActivity imports FaqLayoutRunnable from a stray callbacks package. The runnable sits in com.torbetec.vpnproxy: InternetChecker creates FaqLayoutRunnable directly, and FocusChangeListener's default branch casts to it before calling RoutingActivity.callInputFocusChange. The import needs to follow. Each routing row's delete button is wired with OfferClickListener(RoutingActivity.this, 1, routing). TwoArgClickListener's mode 1 already casts its first argument to RoutingActivity and its second to Routing, then calls RoutingActivity.callDeleteClick. Passing the same arguments to it keeps the delete behaviour. TariffView makes the same switch. I am not adding a routing-only listener, because the shared two-argument dispatcher already covers this case.

Other places also need a look. RoutingActivity must expose callDeleteClick, callInputFocusChange, callAddClick, callCloseClick and callRootTouch, because the listeners now call those names. Any leftover use of OfferClickListener in this activity has to go. A test should check that pressing routing_delete on a row reaches callDeleteClick with that row's Routing.